The Radio116837 list screen no longer builds against the shared player, playlist, cache, helper and share classes. It still calls them by method and class names that those classes no longer provide, while sibling screens such as Radio116838 and the cache-sync task are moving to one common vocabulary. The screen should compile again and behave exactly as before: ringtone and theme setting, stream info, playlist syncing with the service, sharing, prev/next, pause/stop/restart and download rows. Keeping every radio screen on the same API matters so later fixes apply everywhere.

Today the activity talks to its collaborators through names like getTrackType, includeUri, getDj, isSamePlaylist, isAutoStart, hasCurrentTrack, getNowPlayingText, getCachePath, setResume, resetPosition, getCacheKey and getPlayerState. It also uses LifecycleHooks, and ShareHelper methods such as getThemeIndex, configureActionBar, refreshActionBar and handleMenuItem. The share provider is called through two methods both named a. Its two ServiceConnection fields are built from AudioServiceConnection8 and CacheServiceConnection11, and the stream-info result is posted through Radio116837ShowTrackInfoTask. The shared classes now expose the common names: getType, isRemote, matches, isIdentical, isIdle, isActive, getTrackTitle, getPath, setAutoPlay, rewind, getItemUri, getPlaybackState, getState, LifecycleHelper, and setShareHistoryFileName plus setShareIntent on the provider. The sibling screen and CacheSyncTask7 are moving to these spellings too, so this screen would otherwise be the odd one out.

The fix is a one-to-one rename at every call site, not an adapter layer. Wrapping the old names would keep two vocabularies alive, and the point is for all radio screens to read the same way. The connection classes and the ready task get the screen-specific names Radio116837ServiceConnection, Radio116837CacheConnection and Radio116837ReadyTask, matching the existing Radio116837ProgressTask pattern. PlaylistBuilder calls become setResources and setOwner.

The part that needs care is playlist comparison in the service sync. Two checks used to be matches and isSamePlaylist. I read the old matches as "the service holds this very playlist", so it becomes isIdentical, and the check that decides whether the service keeps its own list becomes matches. That keeps the flow unchanged: if the service holds the activity's current playlist, index remapping is skipped, but the playback state is still copied (now from getState into setPlaybackState). If the service plays an unrelated list, the method returns and leaves the service alone. I update that comment so it says "itself" rather than "matches", because the words now carry different meaning. Every other isSamePlaylist call, in isPlaylistActive, the initial sync and the pause/stop/restart rows, becomes matches.

Several renames shift wording, so I check each one against its comment. The auto-start check in the initial sync becomes isIdle, and its comment now says track 0 starts when the service has played nothing yet. hasCurrentTrack becomes isActive in both the share intent and refreshPlaybackDisplay. includeUri becomes isRemote in both the theme text and the share text, keeping the rule that the URI is appended with a leading space only when other text came first. The theme-name accessor that filled the local dj now maps to getYear. The local keeps its name, so I want a second look that the string assembled there still reads as intended.

Other sites follow mechanically. The ringtone, info-dialog and both download paths move their live-stream checks to getType().isLiveStream(). applyTrackInfo uses getSongTitle and getStatus, and isCached uses getPath. onPause writes playlist.getPlaybackState().name() under the same playerState key. Prev/next without a bound service call previous and next(AdvanceReason.MANUAL). The restart row calls rewind and passes getItemUri(index) to setItemPosition. The lifecycle calls move to LifecycleHelper, including onCreate, which replaces setup. The receiver's controlsFader.stop call and CacheSyncTask7's use of audioService and audioCacheService have to line up with these field names too, so those files change alongside.

The first test is that the project compiles with no leftover old names. Beyond that, a test should fix the sync outcome in three cases: the service holds the same playlist object, the service holds an equivalent list, and the service holds an unrelated one, where it must stay untouched. It should also cover that an idle service starts track 0 on initial sync, that live streams are refused as ringtones and for download, and that share text includes the URI only for remote items. Restart on the current row should rewind and reset the cached position. Restart on another row should reset only the cached position, and only when the cache service is bound.